The trip-cancellation bottom sheet binding only keeps its bound variables (tripCancelViewModel, clickHandler, cancelTripViewModel, constants) in protected fields. Code outside the class cannot read back what was bound, even though many other binding classes in the app now offer public read access. Also, the included toolbar binding is exposed as `toolbarBinding`, a name that probably no longer matches the include it represents. Callers should reach that include as `cancellationInclude`, and should be able to read each bound variable. A variable that has never been set should read as null. Nothing else about binding behaviour should change.

Right now TripCancelBottomSheetBinding declares four @Bindable protected fields with no way to read them from outside. Only constants is documented as having no abstract setter, so it can be set only through the generic variable mechanism. The included layout is stored in a public final field named toolbarBinding, which is assigned positionally in the constructor. The Impl uses that field to register the contained binding, to invalidate it in invalidateAll, to report pending work in hasPendingBindings, and to pass on the lifecycle owner. I want public read access that matches what the other binding classes are getting. Each variable gets a nullable getter named after it: getTripCancelViewModel, getClickHandler, getCancelTripViewModel and getConstants. All of them are marked @Nullable because the fields stay null until something is bound.

I could make the fields public instead, which is the shortcut the existing public final view fields seem to invite. Getters keep the bindable state protected, so subclasses and the Impl still own writes. They also follow the same convention applied in the sibling bindings. For the rename, I change only the field name and the constructor parameter name, not its position. The constructor doc says arguments are copied by position, so moving the parameter would silently assign the wrong view.

The rename breaks every reference to toolbarBinding. In the Impl that means setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all need to use cancellationInclude. Any fragment or activity code that reads toolbarBinding still needs a look. IncludedToolbarBinding's own fields are being renamed at the same time, so callers that reach into the include also need checking. A test should confirm four things. Each getter returns exactly what its setter or the generic variable path stored, and null before anything is set. cancellationInclude is the same instance passed into the constructor. Invalidating or checking pending bindings still reaches the include through the renamed field.